The action button in the bottom-right corner of the battle HUD does nothing when it is tapped. Amulets are meant to grant an active skill, for example a grenade. The player should be able to tap the button during a level to cast whatever skill the equipped amulet grants. If no amulet is equipped, or the amulet grants no skill, tapping should do nothing. Right now the equipped ability can't be used at all, so amulets that carry a skill are pointless.

Right now BattleHud's Controls only sizes itself to actionButton and adds it as a child, with no listener, so a tap on it does nothing. An amulet's granted skill is stored as its "tag" in Item's otherData, and setTag already writes that. There is no getter, though, so nothing can read which skill an amulet grants. Casting already has a path: EntityFactory.createSpell(ActiveSkill.create(id)). The existing test shows that this path respects mana ("no mana, no grenade").

I'll add a getTag() to Item that returns the stored tag or null. Then I'll attach a ClickListener to actionButton in Controls. On click, it looks up the amulet in the inventory through GameManager.getInstance().getInventory().getItem(Equipment.amuletSlot) and, if that amulet has a tag, casts it through createSpell. Reading the amulet at click time, rather than caching it when the HUD is built, means swapping the amulet between levels or mid-level is picked up without any extra wiring. Going through createSpell keeps the mana and cooldown rules in one place. The two null checks cover an empty slot and an untagged amulet, and both should simply do nothing.

The test should drive the real input path, not call the listener directly. It equips an a_bone tagged as_grenade, builds a quiet level, and spawns a stationary golem 200 units ahead. It then maps the button's centre to screen coordinates through its stage and sends touchDown/touchUp to the current input processor. Finally it asserts the golem's HP drops within 3 seconds of play. That pins down that the button is hit-testable, that the listener reads the equipped amulet, and that the cast actually lands.